Several activities, including ScrollPanelActivity, CredentialsActivity, SeekBarActivity and FourthScreenActivity, look up their views through R.IdRes2 instead of the project's generated view-id class, R.id. This probably keeps the project from building, or at least from resolving these lookups against the ids declared in the layouts. Each lookup should resolve to the id declared in the layout the activity inflates, so the screens build, open without a NullPointerException, and keep their current tap-to-hide behaviour. This matters because every block calls setOnClickListener on the lookup result right away.

Right now ScrollPanelActivity's setup code calls findViewById seventeen times, from firstView to seventeenthView. Each call passes a constant from R.IdRes2, and the code then attaches a click listener to the result at once. Every listener does one thing: it sets its own view to View.INVISIBLE. Using INVISIBLE rather than GONE keeps the other views in place. The same pattern appears in CredentialsActivity, SeekBarActivity and FourthScreenActivity, and the comments in CredentialsActivity and SeekBarActivity warn that a missing id returns null and makes the next call throw.

The cause is the qualifier. Android puts view ids declared with @+id in the generated R.id class, and I don't expect aapt to produce a nested class called IdRes2. Where that name came from is unclear. Either way, these references probably don't compile, or they point at something other than the layout ids. The fix is to use R.id with the same short names, such as ohkipjgyry and etcvksefum, because those names are what the layouts should declare. Before I finish, I still need to confirm that every one of those names exists in the layout each activity passes to setContentView.

I'm choosing the smallest change: swap the class qualifier on each lookup and leave everything else alone. One alternative is to define an IdRes2 holder that aliases R.id. That would keep an unclear name alive and add a second source of truth for ids. Another is to move these screens to view binding, or to collapse the seventeen repeated blocks into a loop over an id array. The repetition invites that, but it is a restructuring, and this fix shouldn't carry one. The listener bodies, the variable names and the use of View.INVISIBLE all stay exactly as they are.

The main edge case is an id that is missing from the inflated layout. Once the lookups go to the right class, a stale or misspelled name becomes an NPE at runtime instead of a build-time symptom. That is why I'll check every id against its layout, not just confirm that the code compiles. A second risk is an id that exists in R.id but is declared only in a different layout. That compiles fine and still returns null, so the check has to be against the specific layout each activity inflates. SeekBarActivity captures non-final local variables inside its anonymous listeners. That relies on the locals being effectively final, which they are, and I'm not changing it.

The same replacement is needed in CredentialsActivity, SeekBarActivity and FourthScreenActivity, and probably in further activities that use the R.IdRes2 pattern. I'll search the whole project for R.IdRes2 so no reference is left behind. A single leftover would keep the build broken or leave one screen crashing.

A test should launch each affected activity and assert that every looked-up view is non-null after onCreate. It should also tap each view and check two things: that view becomes INVISIBLE, and the other sixteen keep their previous visibility. That pins down both the lookup and the one-view-per-listener behaviour. A build check confirming that no R.IdRes2 reference remains would guard against the pattern coming back.